If the tree has no node for a source's channel string, building that source's PSI/SI table view fails, because the channel node is used without a check. When no matching channel node exists, the source should be skipped quietly, so the rest of the panel keeps working.

Right now the method gets treeNodeName from muxInfoPane4Web.getChannelString(source) and looks it up with model.findTreeNodeBySource. Then, whenever siIns is non-null, it goes on to add the five group nodes (PAT, PMT, SDT, CAT, NIT) under channelNode. The comment above admits that channelNode is never null-checked, so it relies on the tree already holding a node for that channel string. If the lookup returns null, probably because the source was never added to the tree or its channel string doesn't match, the method fails partway through building the nodes.

I'll make the existing guard also require channelNode != null, so no nodes are built when the channel is missing. I'm not adding a node on the fly here, because deciding where a channel belongs in the tree is not this method's job. The comment needs updating to describe the new behaviour. A test should call this with a non-null siIns and a source whose channel string has no tree node, and check that it returns without error and adds nothing.